The message page's list adapter and the sticker row holder used by the chat log adapter carry numbered names, ChatLogAdapter2 and StickerViewHolder2. The names read as stray copies of ChatLogAdapter rather than as the adapter for the Pesan screen and the chat sticker holder. They should say what each class is for, so the code is easier to follow and maintain, with no change to behaviour.

Pages_Pesan builds an empty ChatLogAdapter2 in onCreate so that incoming messages have a list to land on. PesanLoadTask builds the adapter again on the first load and on every refresh, because doInBackground replaces the lists. That adapter only serves the Pesan page, so I'm renaming it PesanAdapter. The sticker holder that ChatLogAdapter uses becomes ChatStickerViewHolder, and its local holder2 becomes stickerHolder. Making PesanAdapter a thin subclass or alias of the old name would keep the confusing "2" around, so a straight rename is cleaner. The constructor keeps its nine-argument order: context, isOwn, newFlags, messages, types, extras, contents, dates, avatars. Because of that, the call sites only swap the type name and pass the same lists in the same order.

Every reference has to move together: the import, the field and the constructor call in Pages_Pesan, the import and both constructor calls in PesanLoadTask, and the holder's declaration, instantiation and getTag cast in ChatLogAdapter. Any leftover reference, or one in another file such as a listener that touches page.pesanAdapter, would break the build, so I'll search the project for both old names. There is nothing new to test. A build, plus a check that the message list still loads, refreshes with its scroll position kept, and shows sticker rows, covers it.